The ad fetcher doesn't build against the rest of the ad SDK. It points at a URL-builder type that probably no longer resolves, and it relies on a shared JSON instance it never imports. It also stores the parsed VAST model under a field name the creative model doesn't use. Ad loading, video ads especially, needs this file to compile. The parsed VAST has to land where AdLoader and VideoMediaContent read it.

Right now AdFetcher imports network.UrlBuilder. The request-URL contract now lives in ads.network as RequestUrlBuilder, with buildRequestUrl taking placementCode, creativeSpecCodes, adRequest, adCount and nestAdUserField. I'll import it under the alias UrlBuilder so the existing references in this file keep working without touching each use site. I still need to check that those call sites pass arguments matching that signature. The file probably decodes responses with a bare json value. I'll bind it to app.ads.cache.JsonHolder.json so parsing uses the same settings as the cipher encoders: ignoreUnknownKeys, explicitNulls = false and coerceInputValues.

In the VAST step, the creative is copied with vastModel = VastModelResponse(document). AdLoader reads creative.vastModelResponse, so the named argument has to be vastModelResponse. When vast is null or XmlUtils.stringToDocument gives null, the copy is skipped. What the surrounding chain then yields still needs a look. A test should show that a creative with a VAST string comes back with a non-null vastModelResponse, and that one without vast keeps it null.